The cache interface is named CacheEntry, yet it stands for the whole keyed audio cache, not a single entry. The broadcasts and the service's own doc comment already speak of an AudioCache. Code that reads CacheEntry is misleading. The track list adapter, and every other holder of the cache, should refer to it by a name that says what it is.

TrackListAdapter keeps a reference to the cache. It takes one in its constructor and swaps it through setCache, which also calls notifyDataSetChanged. Both are typed as CacheEntry. That interface describes a keyed store of values and per-key status with a single listener. AudioCacheMap and AudioCacheService implement it, and the service's doc comment already talks about AudioCache broadcasts. So CacheEntry is the wrong word: an entry is closer to what CacheItem is. I am renaming the interface to AudioCache rather than adding an alias, so only one name survives.

In this file the only work is retyping the field, the constructor parameter and the setCache parameter. Behaviour does not change. Elsewhere, the implementers, AudioCacheService's cache field, the activity's playlistListener and the test's local variable all switch to the new type. Other callers that still mention CacheEntry need a search. The existing tests only have to compile and pass with their one local variable retyped.